The click handler on the users' community screen decides what to do by switching on bare integers for the click type: 21 through 27 for replying, viewing answers, opening a tagged recipe, loading the next page, opening an answer author's profile, opening the question menu and showing the question image, and 3 for opening the question author's profile. The numbers mean nothing on their own and can silently drift from whatever the adapter sends. The handler should use the project's shared, named click-type identifiers, and every click should behave exactly as it does today.

Right now the onItemClick callback in UsersCommunity switches on an int type and branches on literals. 21 checks login and starts a reply, 22 opens CommunityQuestionAnswers, 23 opens the recipe tagged in the first answer, 24 fetches the next page using the cursor from the item before the loading card, 25 opens ChefProfile for the first answer's author, 26 shows the edit/delete PopupMenu, 27 shows the question image dialog, and 3 opens ChefProfile for the question's author. The only thing tying each number to its meaning is the trailing comment. That is fragile, because the adapter has to emit exactly the same numbers, and nothing in the compiler links the two.

The Constants class is already in use here. The image dialog is built with Constants.COMMUNITY_QUESTION_IMAGE as its view type. So the project probably already has named click-type constants for these actions. I plan to swap each literal for its counterpart: QA_REPLY, QA_VIEW_ANSWERS, QA_VIEW_TAGGED_RECIPE, LOAD_MORE, USER_PROFILE_CLICKED_COMMUNITY_ANSWER, COMMUNITY_MENU_CLICKED, COMMUNITY_QUESTION_IMAGE and USER_PROFILE_CLICKED. I prefer reusing the existing names over adding a local enum or private fields in this fragment. Other community screens and the adapter probably share the same values, and one source of truth is the whole point.

Before I swap anything, I need to check in Constants that each of these names is a static final int with a compile-time value. Java will not accept them as case labels otherwise. I also need to check that each value equals the literal it replaces. If QA_REPLY were not 21, or USER_PROFILE_CLICKED were not 3, the handler would quietly route clicks to the wrong branch. Two names must also not resolve to the same value, or the switch will not compile. COMMUNITY_QUESTION_IMAGE now does double duty, as a click type here and as a dialog view type in Dialogs.getView. That only works if both uses really mean the same number, so that is worth confirming too. I should also look at the adapter that calls onItemClick. If it still passes raw numbers, it should move to the same constants; otherwise the two sides can drift again. No other code file changes with this one, though, so that stays a follow-up to check.

The branch bodies stay untouched. The login check, tracking calls, bundle contents, transitions, the shadowing local nextPage, and the reads of the first answer and of the item at size minus 2 all keep their current behavior and their current assumptions. This is a readability change, not a fix for those edge cases.

A useful test triggers onItemClick with each constant and asserts the outcome. For the profile types, the right intent should target ChefProfile with the expected username. For QA_VIEW_ANSWERS, the target should be CommunityQuestionAnswers. A test that the adapter emits the same constants for each tap target would tie both ends together. At minimum, compiling proves the names exist and are constant.